The app context's logged-in-user getter is called `getUser_2`, and the name says nothing about what it returns. Every screen that needs the current user's id, balance, email or news count uses it. Callers should read the user through a clearly named `getUserInfo` accessor so the code is easier to understand.

In initData the installment history screen calls mAppContext.getUser_2() twice. The first call checks for null, and if it is null the screen shows "请重新登录" and returns. The second call reads getUserId() for the request map that goes out through VolleyUtil.post. getUser_2 returns a UserInfo, at least in the screens that assign it to that type. The "_2" suffix is unclear and probably means there was once an older user getter next to it. The accessor is being renamed to getUserInfo on AppContext, so every caller has to switch in the same change or the build breaks.

The fix here is a straight one-for-one replacement. I am keeping the null check, the toast and the early return exactly as they are, because the control flow has to stay the same. I could cache the result in a local variable the way IdentifyVerificationActivity does, but I leave that out to keep the change to a rename. After the change I still need to search the codebase for any leftover getUser_2 calls. A test should confirm that the request still sends the logged-in user's id and that the toast still appears when no user is set.